When several tree paths arrive in one selection event, loadChildren stops at the first node whose config node does not allow children to be added. Any multi-instance nodes after it in the event never get their children filled in. The third check should skip only that path and move on to the rest.

loadChildren walks the paths in a TreeSelectionEvent. For each path it runs a series of guards before filling in the children of multi-instance nodes. The third guard reads the ConfigTreeNode from treeNode.getUserObject() and checks isAddChildren(). Today that guard returns, which ends the whole method. So a path whose node is not expandable stops every later path in the same event from being processed, even when those later paths would be loaded. The fix is for that guard to continue to the next path. The first, second and fourth checks I leave as they are, since they still end processing. I update the Javadoc to name exactly which checks stop the loop, because it currently says "the first four".

A test should fire a selection event with two paths. The first path holds a node with isAddChildren() false, and the second holds a loadable multi-instance node. The test should assert that the second node's children are populated. The single-path behaviour should stay the same.